Switching stations leaves the previous radio stream alive. Each station screen swaps MainActivity.player for a freshly built SimpleExoPlayer but never releases the old one. The abandoned player can keep holding its stream, decoder and audio resources until garbage collection, and it may keep playing. Starting a new station should fully stop and free the one it replaces.

Today both station-starting methods in this activity (player and the second one that detaches the notification first) only set MainActivity.player to null before building a new SimpleExoPlayer. The doc comment even says the earlier player is not released. Dropping the reference does not stop ExoPlayer, so the old instance probably keeps its network stream and audio output until it is collected. The same pattern repeats across the other category screens, the adapter and Home_fragment, so the fix has to land in all of them.

The simplest correct fix is to release the old player right where the reference is cleared, guarded by a null check because no station may have played yet. In the second method the notification is already detached first, so release comes after setPlayer(null) and the notification never points at a released player. I'm not moving this into a shared helper because each screen builds its player slightly differently. A test should install a playing player, start a station, and check that the old player was released.